DispatchFunction still builds its continuations with the older BoundFunction wrapper and the CommonUtils list-future and per-element transform helpers. The rest of the codebase has moved to a different dispatching function and to the FutureUtils and FragmentUtils equivalents, so this class is the odd one out. That makes it harder to retire the legacy helpers and risks divergent behaviour between two nearly identical paths. The class should use the same dispatch and aggregation utilities as everything else. Every case index, executor and return shape must stay exactly as it is today.

DispatchFunction is a switch-based FutureTransform. Several of its cases hand work back into a case-indexed callback. The subscription refresh path catches Throwable with BoundFunction case 0. The daily-progress alarm path fans out per account with case 7. The journal consistency checker chains reads and writes through cases 9 and 10. The item loader transforms cache fetches through cases 12 and 13. Two other places aggregate futures with CommonUtils.allAsList: the metrics query in the run configuration path and the midnight reset path. The alarm and midnight reset fan-out paths build their inputs with CommonUtils.transformElements.

The need is consistency, not a functional bug. BoundFunction and the CommonUtils aggregation helpers look like the legacy flavour of machinery that the project now expresses through DispatchingFunction2, FutureUtils.allAsList and FragmentUtils.transformAll. This file already leans on FutureUtils.transform in the same expressions. So switching the aggregation to FutureUtils keeps each expression within one utility family. I still need to confirm that DispatchingFunction2 dispatches the same case numbers to the same bodies that BoundFunction does. The whole change rests on that equivalence: indices 0, 7, 9, 10, 12 and 13 must mean the same thing under the new class.

I am doing a direct substitution rather than something broader. I considered inlining the lambdas or collapsing the case-indexed callbacks into named classes, but that would reshape a large dispatch table for no behavioural gain. It would also make the switch harder to compare against its callers. I am also leaving CommonUtils.immediateFuture alone on the metrics short-circuit path. The goal is to retire the list and element helpers and the old function wrapper, not to purge CommonUtils entirely. The captured targets stay the same: this.target, the alarm scheduler processor, records, stats and items. The executors stay the same too: executor, processor.context, DirectExecutor.INSTANCE and loader.executor.

Edge cases are about aggregation semantics. FutureUtils.allAsList needs to behave like the CommonUtils version. It should fail the aggregate if any input fails. It should preserve input order. For an empty input, which an empty account set or an empty resetListeners collection would give, it should produce a completed empty list. FragmentUtils.transformAll has to apply the function once per element. It also needs to accept a Set, since the alarm path passes a raw Set, and the resetListeners collection on the reset path. If transformAll is lazy where transformElements was eager, or the reverse, side-effect timing could shift, so that is worth a look. The catching call on the refresh path still needs to receive a function compatible with the catching signature when DispatchingFunction2 is passed in.

Nothing else in this file should need to change. Callers outside it construct DispatchFunction the same way. Afterwards I'll probably check whether BoundFunction, CommonUtils.allAsList and transformElements have any remaining users, so they can be removed later. That cleanup is a separate step.

Tests should pin down the following. A failing cleanup future on the refresh path is still routed into the case 0 handler. The alarm path yields one result per account in the set, and an empty set completes with an empty list. The midnight reset path completes once all listener futures complete, and fails if one fails. The journal read and write chains still receive records and stats intact. The item loader's two fetch paths still deliver results through cases 12 and 13 on their respective executors.